In the file-chooser field component, once a file has been picked or kept, edits the user later types into the text field are ignored by getSelectedFile, which keeps returning the old file. It should return whatever path the field currently shows, including null when the field is cleared.

Right now getSelectedFile only reads the text field when selectedFile is null. It trims the text and, if non-empty, builds a java.io.File and caches it in selectedFile. After that the cached value wins forever, so a user who edits the path by hand, or blanks it, still gets the earlier file back. Clearing the field can't even reset it, because blank text just leaves selectedFile as it was.

I'd rather not chase every document edit with a listener. I'll keep the lazy read and check whether the field's raw text still equals selectedFile.getPath(). If it does, the kept file stays, along with whatever the chooser produced. If not, I rebuild from the trimmed text and set selectedFile to null when it's blank. I compare against the untrimmed text, so a path with stray spaces is re-read each call, which is harmless. A test should pin down three things: a chosen file is returned, an edited path is returned, and a cleared field gives null.